With horizontal error direction, FastErrorBarsRenderableSeries reports the wrong X range, so zoom-to-extents and auto-ranging can clip or misplace the error bars. The range should widen by the low error of the first point and the high error of the last point, taken from the data the user supplied. It should not depend on what the last render pass happened to compute. The result must also be right when the range is asked for before anything has drawn, because axes need the range to lay out the chart the first time.

In getXRange for ErrorDirection.Horizontal, the code casts getCurrentRenderPassData() to ErrorBarsRenderPassData. It takes lowValues at index 0 and highValues at pointsCount() - 1 as the errors, then passes them to applyErrorOffset, with the low error negated. But the render pass data's low and high columns hold the computed bar bounds, not the raw errors. The offset therefore applies a bound as if it were an error and widens the range by the wrong amount. The render pass data also reflects the last pass, which is probably resampled or limited to the visible window. Its first and last points may not be the series' first and last, and before the first pass it may hold nothing at all.

The errors belong to the data series. I cast getDataSeries() to IHlDataSeriesValues<?, ?> and read getLowValues().get(0) and getHighValues().get(getCount() - 1). The values are generic comparables, so each one goes through ComparableUtil.toDouble. I keep the negation of the low error and the rest of the applyErrorOffset call as they are. Recomputing the errors from the render pass bounds would still tie the range to the last pass, so I don't take that route.

An empty series would still fail on get(0), so that path needs a separate look. A test should build horizontal error bars with known errors and check getXRange before any render. The minimum should drop by the first point's low error and the maximum should rise by the last point's high error, whatever the viewport is.